The settings screen code is hard to read because its names don't say what things are. The public field holding the ActivityResultHelper is called `presenter`, though it is not a presenter. The installer package string is `whoInstall`, and the Play-install check is a bare `ins`. A local array uses snake_case, unlike the rest of the code. The API-level check compares against a bare 30. These names should be made descriptive and consistent so the Play-only preference logic and the result-helper wiring are obvious to the next reader. Behaviour must not change.

SettingsFragment builds its ActivityResultHelper in the constructor from a ResultContract and stores it in a public final field named `presenter`. The class has no presenter pattern, so the name misleads anyone looking for one. The field is really the object that launches activities and receives their results. I want to call it `resultHelper`. Because the field is public, every outside reader of it has to be updated together with the field. SettingsClickHandler reads `fragment.presenter` in its case 3 to launch SiteComposeActivity. That read becomes `fragment.resultHelper`, and I'll search the project for any other users before renaming.

In the preference setup, the code finds out which package installed the app. On API 30 and up it calls getInstallSourceInfo and catches NameNotFoundException, which leaves the value null. Below that it calls getInstallerPackageName. It then compares the result against "com.android.vending" with equalsIgnoreCase on the literal, so a null gives false. That boolean decides whether the Google Play link and the share preference get click listeners or are hidden. The names `whoInstall` and `ins` hide that meaning. `installer` and `installedFromPlay` say it directly.

I also want the version check to read `Build.VERSION_CODES.R` instead of the literal 30. It is the same value, so the branch taken on every device stays the same. The existing comment about API 30 stays accurate. The comments that mention the variable name need the new name, especially the one in the catch block explaining that the null value hides both items.

The third cleanup is `comment_count_positions`, a snake_case local holding TitlePosition.values(). It becomes `commentCountPositions`. The loops that fill `entries` with each constant's description and `entryValues` with its name() stay the same apart from the name. This matters because stored preferences match on enum names, so nothing about what gets written or read may change here.

I'm deliberately keeping this to renames. I could restructure the installer check into a helper method, or change how the PreferenceActions indices 2 and 3 are passed. That would mix behavioural risk into what should be a zero-behaviour edit, and the integer action codes are shared with the click handler. The edge cases are the ones that already exist and must stay put. If the package is not found, installedFromPlay is false. If the installer is null, it is false too. An installer name in different letter case still matches because the comparison ignores case.

Nothing here is reached through reflection as far as I can tell, but I'll still check whether anything looks up the field by its name before renaming. For tests, the useful things to pin down are these. When the installer is "com.android.vending", both preferences stay visible and get their listeners. When it is null or some other package, both are hidden. On both sides of API 30, the correct PackageManager method is used. The comment-count list preference still gets entry values equal to the TitlePosition constant names. Compiling the click handler confirms the field rename is complete.